AnimatedSizeModifier still depends on the Kotlin coroutine scope type and the Kotlin two-argument function interface, while neighbouring code is moving to the project's own scope and function types. It should use the project-local types so the animated size modifier keeps fitting with the surrounding code.

Right now AnimatedSizeModifier imports kotlinx.coroutines.CoroutineScope for its final scope field and constructor parameter. It imports kotlin.jvm.functions.Function2 for the mutable sizeTransformSpec field. Other files are moving off these Kotlin types onto local ones. One UI lambda file already imports app.concurrent.CoroutineScope, so I'll switch this class to that same scope type. For the function type I'll use functions.Func2. I'm keeping Func2 rather than the functions.Function2 that a couple of sibling files import, since this field should probably match whatever Func2 is elsewhere. That choice still needs checking against the places that assign sizeTransformSpec. Only the import lines and the field's type need to change. The field names, the animSpec and sizeState fields, and how the constructor stores its values all stay as they are.

Everything that builds this modifier now has to pass an app.concurrent.CoroutineScope, and anything that sets sizeTransformSpec has to hand over a Func2 for the transform spec. Those callers probably need updating in the same sweep, or compilation fails. Any code that launches animations on this scope needs a look too, to confirm the new scope type offers the same launch entry point. A test should check three things: that the modifier can be built with the new scope type, that a Func2 assigned to sizeTransformSpec is actually called during measurement, and that the animated size still ends on the target size.